Several public types in the location and heading SDK have opaque numbered names such as ErrorCode13, ConfigBundle2, InitParams3 and LocationRequest5, which callers have to use. Nobody can tell from these names what the types are for. They should get descriptive names so listener code, configuration and tests read clearly.

The error enum that comes with a stopped heading session is called ErrorCode13. It appears in HeadingSessionListener.onStopped, in the endError field of the heading registration, in LocationPolicy's failure checks, and in HeadingUnavailableCallback. Its values are NOT_INITIALIZED, NO_PROVIDER, REGION_BLOCKED and so on, which means it describes why a session failed. SessionError says that. The other numbered types get names for their roles too: LocationRequest5 becomes HeadingRegistration, ConfigBundle2 becomes ControllerSnapshot, InitParams3 becomes LocationInitParams, and HeadingStatus2 becomes HeadingLocationStatus.

A typealias would keep the old names in circulation, so I'll do a straight rename. Every implementer of onStopped has to change, and that includes this session test's listener object and the example class. Only the import and the parameter type change in the test. The recorded "stopped $status $error" string uses the enum value names, and those stay the same, so the expected event strings shouldn't need edits. The remaining call sites probably also need a sweep.